The SafetyNet attestation class talks to Google Play services and Gson through short, unclear type and method names (such as c_2, a_2, d_2, q, o, and calls like a(), b(), l(), g()). It is very hard to read, review or maintain, and it does not line up with the published SafetyNet, Tasks and Gson APIs. The class should use the documented public names for the client, the attest call, its listeners, the attestation response and JSON parsing. It should also decode the JWS payload segment as base64url, the alphabet JWS segments use, so that payloads are read correctly.

Today the class builds its client through com.google.android.gms.safetynet.a_2.a(context) and holds it as a c_2. It calls client.a(nonce, key) and chains three .a(...) calls with casts to d_2 and com.google.android.gms.c.c_2 to attach the success, failure and cancel handlers. handleResponse takes a b_2.a_2 and reads the JWS with b(). handleJws base64-decodes the middle dot-separated segment with flag 0, parses it with a q, turns the result into an o with l(), and sets attestationResult from a("ctsProfileMatch") and b("ctsProfileMatch").g(). The behaviour is reasonable, but I can't tell what any call does without guessing from where it is used.

I'll move each use to the public API it corresponds to. The client becomes a SafetyNetClient from SafetyNet.getClient(context). The call becomes attest(nonce, key), followed by addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I keep the explicit casts to OnSuccessListener<SafetyNetApi.AttestationResponse> and OnFailureListener so that the method references resolve without ambiguity. The response type becomes SafetyNetApi.AttestationResponse and the JWS comes from getJwsResult(). On the JSON side I'll use JsonParser.parse(...).getAsJsonObject(), has and get(...).getAsBoolean(). The short-circuit in the attestationResult expression stays as it is, so a payload without ctsProfileMatch still gives false instead of throwing. The null check on the JWS result, the Handler set-up, the attest() call in the constructor and the Timber logging also stay unchanged.

There is one behavioural change I want to make deliberately. JWS segments are base64url encoded, but the payload is currently decoded with flag 0, which is Base64.DEFAULT. DEFAULT expects '+' and '/', while base64url uses '-' and '_', so some payloads can decode badly or fail to decode. I'll pass Base64.URL_SAFE instead. JwtUtils.parsePayload splits and decodes tokens the same way, so I'll make the same switch there and keep the two consistent.

Other files still use the same opaque names and need the same treatment. JwtUtils uses o, q and l for Gson types. CredentialSyncAdapter uses org.b deferred types and h.a.a_2 for logging, which map to jdeferred's DeferredManager, Deferred and DeferredObject and to Timber. Any new code, such as an error type that parses API error bodies, should use the real Gson names from the start. The build dependencies probably need a look to confirm that play-services-safetynet, the tasks API, Gson and jdeferred resolve under their public package names.

For tests, I want a JWS whose payload segment contains base64url-specific characters to decode and parse correctly in handleJws and in parsePayload. I also want ctsProfileMatch true to give true, and ctsProfileMatch false or absent to give false. A response with a null JWS result should still go down the existing else branch rather than reaching handleJws.